HomeActivity is hard to read, and a few spots are misleading. The write-settings check compares against a bare API level. The second permission callback names its boolean as if it meant "all granted", although it decides when to show the follow-up prompt. Local names like `intent1`, `localIntent` and `permissionsRequester12` carry no meaning. The dialog's primary action is cast to `FrameLayout` for no reason, which ties the code to one layout detail. I want this cleaned up with no change in behaviour, so the permission flow is easier to follow and safer to edit. Sibling activities should get the same treatment.

Today `canWriteSettings` returns true when `Build.VERSION.SDK_INT < 23` and otherwise asks `Settings.System.canWrite`. The permissions requester chain registers two lambdas on methods with unclear names (`z` and `x`). The first calls `n` with the permission title, message and action strings. The second takes `(permissionsRequester12, results, allGranted)` and calls `m` when that boolean is true. Calling a follow-up prompt when everything is "granted" makes no sense as written. The call is right; the name is wrong. The boolean almost certainly means the user denied a permission permanently, and the prompt then points them toward settings. I'm renaming it to `deniedForever` and leaving the condition as it is, so the behaviour stays exactly the same. I'm also giving both lambdas the same `requester` parameter name. That's fine in Java because each lambda has its own scope.

Replacing `23` with `Build.VERSION_CODES.M` is a pure readability change, since the constant has the same value and the comparison keeps `<`. The local `intent1` in the wallpaper click listener and `localIntent` in the write-settings dialog both become `intent`. They live in separate anonymous classes, so nothing clashes. In the dialog, `dialog.findViewById(IdRes.PRIMARY_ACTION)` is cast to `FrameLayout` only to call `setOnClickListener`, which every `View` already has. Dropping the cast lets me remove the `android.widget.FrameLayout` import. It also means a later change to that view's type in `LayoutIds.DIALOG_WRITE_SETTINGS` won't cause a ClassCastException. `ImageView` is still imported and may still be used elsewhere in the file, so I'm leaving it.

The other activities have the same patterns, so I'm treating them the same way for consistency. TransparentActivity has `>= 23` overlay checks and `intent1` store intents with a literal action string; those become `Build.VERSION_CODES.M`, `Intent.ACTION_VIEW` and `storeIntent`. GeneralSettingActivity and AppearanceActivity have redundant `ImageView`, `FrameLayout` and `EditText` casts. GeneralSettingActivity also has static wrappers that just forward to instance methods. The anonymous listener can call `hasRequiredPermissions()` and `isOverlayPermissionMissing()` directly, so the wrappers can go. SecurityActivity gets a clearer `onActivityResult` parameter name. I still need to check that nothing else calls the removed static wrappers, and that `Build` is imported wherever `Build.VERSION_CODES` is now used.

No logic should move, so tests should pin down the current behaviour. `canWriteSettings` returns true below M and defers to `Settings.System.canWrite` from M on. The second callback still calls `m` exactly when its boolean is true and not otherwise. Tapping the primary action dismisses the dialog, calls `PremiumHelperWrapper.showPremium()`, and launches `ACTION_MANAGE_WRITE_SETTINGS` with data `package:` plus the package name through `permissionLauncher`.